When a game item is passed between screens as a Parcelable, it arrives with only its title, image URL, action name and screenshots. The rating stars, downloads, detail background image, game code, age rating, category title and sub-category title come back blank. The detail screen then shows incomplete data. Every field of the game item should survive parcelling intact.

At the moment, writeToParcel in GamesItemUiModel writes only the four constructor fields: title, imgUrl, actionName and listOfScreenShots. createFromParcel reads back the same four. The seven body properties (stars, downloads, bgDetailImgage, uigameCode, ageRAting, categryTitle, subCategoryTitle) are vars declared in the class body, outside the constructor. They are never written, so the rebuilt object has whatever defaults they start with; subCategoryTitle, for example, starts as an empty string. The fix is to write those seven strings after the screenshot list and read them back in the same order. Because they are not constructor parameters, I set them in an apply block on the newly built instance. The alternative is to move them into the constructor, but that would break every existing call site.

Order is the key edge case. Parcel reads are positional, so the write sequence and the read sequence must match exactly, and the comments on both methods need updating to say so. The !! on each read relies on every field being non-null when written, so each body property must stay a non-null String. A test should parcel an item with all eleven fields set, unmarshal it, and check that every field comes back equal, especially the later ones, where a shift in order would show up first.